The UI test classes each carry their own private copies of the same Robolectric helpers. These helpers find the current fragment, idle the main looper, click a view by id, read a view's text, and collect a text column from a RecyclerView. Test classes also repeat the same fixed UUIDs and the same way of reaching the stub server's prj101 data. The copies are drifting apart and make every new test longer than it needs to be. I want the test classes to share one set of helpers and constants. Every existing test should keep asserting exactly what it asserts today.

TimeRegistrationTest defines its own fragment(), column(int), click(int), text(int) and a static idle() built on shadowOf(Looper.getMainLooper()). fragment() idles first and then asks main's support fragment manager for the fragment in R.id.fragment_container. click and text look the view up inside that fragment's view. column walks list() row by row with row() and reads the TextView with the given id. ContextsTest and WorkfolderProjectsTest have their own versions of the same things. They also have count, clickRow, select through the NavigationView menu, and hard-coded ids such as PROJECT_101, WORKFOLDER_4101, WORKFOLDER_4103 and the 4101 attachment. Nothing is wrong with any single copy. The problem is the duplication, and that each class ties its helpers to its own main field.

I am moving these helpers into StubServerRule as static methods, since every test already imports waitFor from there. Private helpers read the main field implicitly. Static ones cannot, so they take the activity, or the RecyclerView, as an explicit first argument: click(main, id), text(main, id), view(main, id), fragment(main), column(list, id), plus count, clickRow and select for the other classes. I prefer that to a shared abstract base test class. The classes already use StubServerRule as a ClassRule, static imports compose with that, and a base class would fight the per-class setup.

This class keeps some helpers of its own. list() stays local because it depends on this class's rule for which recycler id to use: context_recycler_view for TimeRegistrationFragment, projects_recycler_view otherwise. clickRow(position, viewId) also stays, because its signature differs from the shared clickRow(main, recyclerId, position). column therefore takes the RecyclerView directly, as column(list(), id). The other classes use a form that takes the activity and a recycler id. search() switches to view(main, R.id.txtProjectsSearch), and the result needs an explicit EditText cast because a general view lookup probably returns View. hours() reads through stub.prj101() instead of drilling into data() by hand.

The subtle part is the idling. The old fragment() idled before looking anything up, so list(), column, click and text all flushed the looper, and the waitFor conditions depended on that. The shared fragment(main) must keep idling first, or openEmployees and openWeek would poll stale state. The shared click should still idle after performClick, as the old one did. I also need to check that the shared click and text resolve ids inside the current fragment's view, as before, and not somewhere that could pick up a same-id view from another part of the activity. After the move the Looper and shadowOf imports become unused here and go.

The other test classes change the same way. ContextsTest drops its own attachment constant and NavigationView handling. WorkfolderProjectsTest drops its UUID constants and uses showWorkfolderProjects(main) in setup. Any test class not covered so far probably needs the same treatment, so that no private helper keeps shadowing a static import of the same name.

No production behaviour changes, so the test for this work is the suite itself. Every assertion in TimeRegistrationTest keeps the same expected values. These include the project and employee number columns, the "4.0", "18.0", "21.0", "17.0", "13.0" and "19.0" totals, the week navigation, the uncommitted-jobs popup title and the "Data sent!" toast. They must all still pass, and no test should start racing the looper.